The presenters' injected imageLoader and appManager fields are typed with unclear short names, b_2 and f, imported from m.m.a packages. They should use the framework's readable ImageLoader and AppManager types, so that the code is clear and matches the injector helpers.

GuidePresenter currently declares imageLoader as b_2 and appManager as f, imported from m.m.a.c.e and m.m.a.d. It is unclear what those names refer to. The same odd types appear in the parameter signatures of many presenter injector classes: AboutPresenterInjector, SplashPresenterInjector, Test1PresenterInjector and others. My plan is to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager everywhere. The field types and the injector parameter types have to agree, or assignments like instance.imageLoader = imageLoader will not compile.

The obvious alternative is to keep the old names and add aliases. I'd rather point straight at the real jess.arms types, since the file already imports from com.jess.arms.mvp. This is a type-only edit. Field names, @Inject annotations and onDestroy stay as they are. Further presenters and injectors probably need the same edit, and I still need to check that no m.m.a references are left anywhere. The test that matters is a successful build with the dependency graph resolving, so that every presenter actually receives its ImageLoader and AppManager.